On the in-app web page for an event's activities, pressing a hardware key such as volume up can close the page, though the user only wanted to change the volume. Only the page's own close button (or back) should close it, and a test should guard this.

The existing test for this page drives the JavaScript bridge (adding and then removing a scheduled seminar) and finishes by tapping iv_close, checking that DoingActivity is finishing. Nothing covers other keys. Probably the activity's onKeyDown treats any key as a request to leave rather than checking for the back key. I'd rather narrow that handling to the back key and pass every other key to the default behaviour than remove the override entirely, because back navigation on this page may still depend on it.

In the test, after the seminar is removed and before the close button is tapped, I send a KEYCODE_VOLUME_UP ACTION_DOWN event straight to doing.onKeyDown and assert that isFinishing() is still false. The close-button assertion that follows stays unchanged, so the same test shows both that a volume key leaves the page open and that the proper control still closes it.